The C binding generator emits broken or misnamed output in several places. The procedure-name prefix comes out wrong: one constructor doubles it, and it can drift when a generator is built more than once. The shared binding header overwrites the factory header. The JNI signature used to read a Vector's values is malformed. Find procedures are emitted for collections of ERM-included types. Unknown getter return types fail obscurely instead of with a clear error. Generated C code should compile, load correctly at runtime, and keep its headers distinct with the default prefixes.

The two constructors of CSourceGenerator build PREFIX out of its own current value. One does PREFIX + PREFIX + ERM_PREFIX, which doubles the leading part. The other does PREFIX + ERM_PREFIX, which is only right if PREFIX still holds its initial value. The comment says the default result should be "tgdb_erm". If PREFIX is shared state, as the comment about later ERM_PREFIX changes suggests, then each new instance probably appends again. I want both constructors to assign TGDB_PREFIX + UNDERSCORE + ERM_PREFIX. That makes the result independent of whatever PREFIX held before and gives the same value from either constructor. The comment's note that ERM_PREFIX must already be final still holds.

In the header-writing loop, every ClassImplCode without a class is named ERM_PREFIX + "_factory". The shared binding header is such an entry, so it and the factory code both land on "tg_erm_factory.h", and whichever is written last wins. The entries can be told apart by classImplName. The shared one is TG_PREFIX + UNDERSCORE + ERM_PREFIX, so that entry should map to ERM_PREFIX and produce "tg_erm.h", and everything else keeps the factory name. I'd rather compare against that composed name than add a flag to ClassImplCode, since the name already identifies it. The name still goes through toFirstCharLowerCase, which should leave "erm" unchanged. Includes elsewhere that expect "tg_erm.h" still need a look.

The Vector accessor emits the signature "()[java/lang/Double;". A JNI array of objects needs the L marker, "()[Ljava/lang/Double;", and without it the method lookup probably fails at runtime. In the getter generation the null check tests returnTypeStr, but the value that can actually be missing is the jniStatement looked up from returnTypeToGetterJNIStatement. Right now an unmapped type slips through and produces bad code or a later failure. Checking jniStatement makes the existing IllegalStateException fire with the type name. For vector detection, the catch block leaves isVectorType with whatever it held before. If a field's type has no Java class, the field should be treated as non-vector, so I set it to false explicitly.

For late-bound models, find procedures are generated for every collection field. When the leaf component type is included from the ERM, those procedures probably already exist on the ERM side, and generating them here duplicates or conflicts. So I add a check with isIncludedFromErm on getLeafComponentType(). I need to confirm that helper accepts the leaf type as passed.

Tests should pin down several things. With default prefixes, PREFIX should be "tgdb_erm" from either constructor and after constructing twice. Generation should write both "tg_erm.h" and "tg_erm_factory.h" with distinct content. The emitted Vector accessor should contain "()[Ljava/lang/Double;". A field whose return type has no JNI mapping should raise IllegalStateException naming the type. A late-bound collection of an ERM-included type should produce no find procedure, while other collections still do.